The home catalog row renderer is hard to read and maintain because its composition code refers to Compose types only through short, unclear names (things like n0.i_2, n0.y_2, y0.m_2, q1.i0_2). Anyone touching this code has to guess which runtime, modifier, alignment or layout type each one is. The sibling home and detail renderers have the same problem. I want these references expressed with the ordinary, recognizable Compose runtime and UI types so the code reads like normal Compose code. Rendering behaviour must stay exactly as it is now.

Right now `CatalogSection.invoke` receives the composer as a bare `Object` and casts it to `n0.i_2`. Every method called on it goes through a cast to `n0.y_2`. Those calls are `f` and `d` for the changed-bits checks, `B` and `V` for the skip path, and `a0`, `t`, `o`, `E` and `l` while building the row. The row pieces are just as opaque. The vertical alignment is a `y0.e_2`, the clickable modifier starts from `y0.j_2.c` and comes out as a `y0.m_2`, the row's measure policy is a `q1.i0_2`, the local map is an `n0.p1_2`, the materialized modifier is a `u0.c_2`, and the applier check tests for `n0.c_2`. The updater passed into `o2.a_2.H` is an `app.ui.episode.m2_2`, which oddly lives in an episode package.

None of this is wrong at runtime. The problem is that the names say nothing. From how they are used, these are clearly the standard Compose pieces. The `n0.i_2` parameter is the `Composer` interface and `n0.y_2` is `ComposerImpl`. The others are `Alignment.Vertical`, `Modifier` with `Modifier.Companion.INSTANCE` as the empty modifier, `MeasurePolicy`, `CompositionLocalMap`, `ComposableLambda`, `Applier`, and `SkippableUpdater` wrapping the composer. So I plan to declare and cast against those types directly. The method bodies keep the same shape and call the same methods.

I could add type aliases or local wrapper classes that keep the short names and just document them. That only moves the confusion somewhere else. I could also rewrite the whole lambda as idiomatic Kotlin composables. That would change the control flow, the group keys (such as `1211395911`, `693286680` and `-1323940314`) and the `2058660585` value, which is far more risk than a readability cleanup needs. Swapping only the declared types keeps every key, every bit mask (`14`, `112`, `731 == 146`) and every call in order.

The edge cases are about type identity rather than logic. Each replacement only compiles if the new type really is the one the helpers return or accept. For example, `b0.t0_2.a` must return something assignable to `MeasurePolicy`, `androidx.compose.ui.layout.a_2.n` must return a `ComposableLambda`, and `pe.c_2.x` must be an `Alignment.Vertical`. I'll let the compiler confirm each one. The `instanceof Applier` check still has to fail the same way when the applier is something else, by calling `ic.a_2.K()` and then throwing. Casting the composer to `ComposerImpl` throws a ClassCastException on a different implementation, just as the `n0.y_2` cast does today. The rest of the item logic stays as it is. That covers the empty-catalog early out, the extra stars block only at index 4, and the upper-cased title with `Locale.ROOT`.

The same substitution has to happen in the other renderers that share these types, or the code base ends up mixing both vocabularies. `CatalogCardLambda` and `StarItemsRenderer` in the home package take the same composer casts and also use `State`, `CompositionLocal` and `Typography`. `DetailItemContent` in the detail package types its fields as `State` and `MutableState`. Any other files that import `app.ui.episode.m2_2`, `j3_2`, `k3_2`, `h1_2` or `p1_2` probably need the same treatment. I'll search for those imports before I finish.

Tests should pin down that nothing visible moves. The project has to compile with the new types. A compose UI test on the home list should check three things: a catalog with no sub-catalogs and no content emits nothing, only index 4 gets the stars block above its row, and tapping a row still goes to `onItemClick` with that catalog. A locale test under Turkish should confirm the title is still upper-cased with `Locale.ROOT`. A recomposition check with unchanged inputs should confirm the skip path still runs.